The root-category id is written as a bare literal 0 in several places, including where ModelTestTupleHandler loads all categories when none is given. The id should be named once and used everywhere, so the meaning is clear and the handlers cannot drift apart.

When no category is passed, ModelTestTupleHandler starts a thread that asks categoryEntityDAO().getAllCategories(0) for the top-level categories. Otherwise it wraps the single category in a list. For each category it then collects the DAILY model tests. The 0 means "the root parent id", but nothing in the code says so. The same literal appears in DefaultModelTestTupleHandler and in ExamCategoryEntityUseCase's root checks. A reader has to guess that these all mean the same thing, and a change to the root id would have to track every one of them down.

I'll use the named root id on CategoryEntityUseCase, CategoryEntityUseCase.ROOT_ID, in all of those call sites instead of making a local constant per class. That way there is one source of truth. Behaviour stays identical as long as ROOT_ID equals 0, which I should confirm. A test should check that calling with a null category still returns tuples for every top-level category.